The export test builds its H2 database from a test-only SQL script on the classpath, separate from the sample data kept with the stubs. The test should build its database from that same sample data, so there is one source of truth and the test matches what the stubs describe.

Right now `start` sets `sql.url` to an in-memory H2 URL whose INIT runs `RUNSCRIPT FROM 'classpath:export-test.sql'`. Any `extraInit` the caller passes is appended after that. The class Javadoc names the same script. I want the test to load `stubs/sample/data.sql` instead. That means dropping the `classpath:` prefix and giving a plain relative path, which H2 probably resolves from the working directory. So the test probably needs to run from the directory that holds `stubs/`, and that is worth checking. I'll update the Javadoc to match.

The `DATABASE_TO_LOWER` and `NON_KEYWORDS=VALUE` options stay, and so does the per-test database counter. The `sql.dir` setting also still points at `src/test/resources/sql`. `export-test.sql` may now have no users and could be removed, which needs a look. The existing assertions must still pass against the sample data. If the row counts or values differ, the expectations need adjusting. `extraInit` scripts should still run after the base script.